The area picker sheet in the chat screen still uses its own hardcoded title and runs the old generic "assign" action. It should be a real transfer to an area. Its title and action should match the chat actions menu, so the sheet and the menu stay consistent.

Today AreaPickerContent picks its title inline: "Transferir a un área" when the chat is mine, else "Asignar a un área". It then calls AgentPickerContent.picker, which sends every row click to AssignmentController.perform as AssignmentAction.ASSIGN. That means choosing an area performs an assign, not an area transfer. The controller now works with ChatAction over ChatActionsViewModel, and the shared picker takes the action to run as a parameter. The old call no longer fits that. Rather than keep a second copy of the strings here, I take the title from AssignmentController.labelsFor(ChatAction.TRANSFERIR_AREA, ownedByMe).getFirst(). That way the sheet shows the same label the menu uses. I pass TRANSFERIR_AREA into picker so each row transfers to the BusinessArea's id.

The class switches from Function3 to ComposeLambda2, matching the agent picker. I also drop the unused import. The header comment should now say "transfers" and "while an action runs". A test should check two things. The title follows labelsFor for both values of ownedByMe. Clicking a row calls the performer with TRANSFERIR_AREA and the area id.